The dribble screen listens for download broadcasts using hard-coded placeholder action strings ("com.example.action1" and "com.example.action2"). These strings say nothing about what they mean, and they are typed out again by hand in the crossover screen. If they ever drift from what the download service actually sends, the progress refresh stops working without any error. The screen should listen for the start and finish actions that the download service itself defines, so every place refers to the same names. The popup's transparent background should also read clearly instead of relying on a bare 0.

Right now DribbleV2Activity builds an IntentFilter in onCreate from the literals "com.example.action1" and "com.example.action2" and registers its receiver with that filter. In onReceive it compares intent.getAction() against the same two literals. The first literal starts a daemon Timer that runs RefreshUi every 250 ms, and only does so if mTimer is null. The second refreshes once more and stops the timer. The javadoc above the receiver calls them action1 and action2, which tells a reader nothing.

The root problem is that the contract between the sender and the listeners is a pair of magic strings copied into several classes. CrossoverV2Activity has exactly the same literals in its filter and its onReceive. I want one source of truth, so I'll reference DownloadVideoService.ACTION_DOWNLOAD_START and ACTION_DOWNLOAD_FINISH from both activities. The constants belong on the service because that is the class that broadcasts download progress. I still need to check that the service sends its broadcasts using those same constants. Otherwise the rename only moves the mismatch somewhere else.

I could have put private constants in each activity, or added them to BaseActivity the way the kill-self action is being moved there. I chose neither. Per-activity constants would still be duplicates. Download actions are a detail of the service, not of every activity. The kill action fits BaseActivity because every activity reacts to it, but only the category screens care about download progress. The values themselves can stay the same strings, so nothing about delivery changes. Only the references change. The javadoc needs rewording to use the new names.

While I'm in this file, popupWindow.setBackgroundDrawable(new ColorDrawable(0)) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The color value is identical, so the popup behaves the same. The same kind of cleanup happens elsewhere: APP's kill broadcast uses BaseActivity.ACTION_KILL_SELF, and HttpRequest uses the CoreConnectionPNames keys instead of raw parameter names.

For edge cases, onReceive keeps using action.equals(...) on the intent's action. Because the filter restricts which actions arrive, action should be non-null as before. The null check on mTimer still prevents duplicate timers when start arrives twice. A test should send the service's start constant and check that a single timer starts refreshing. It should then send the finish constant and check one last refresh and that the timer is cancelled. Finally, it should confirm that a broadcast built from the service's constants actually reaches both DribbleV2Activity and CrossoverV2Activity.